The organization DAOs and BPOs spell the "available" query flag as the literal "1" in many separate places. Some also spell role type "04" this way. These values should come from one shared definition, so the meaning of "available" is stated once and cannot drift between queries.

Right now DepartmentDaoSqlMap.getDepartsByRoleId builds a HashMap and puts "available" as the string "1" before calling department.getDepartmentsByRoleId. The same literal appears across the user, role, role-scope and relationship DAOs and the depart/user BPOs. UserDaoSqlMap also hard-codes roleType "04". Nothing ties these copies together, so a reader cannot tell "1" means the available state, and one copy could be changed without the others. The domain package already has AbstractEntity, which the entities probably extend. That is the natural home for an availability constant, and Role is the natural home for the user-nature role type, rather than a separate constants class in the DAO layer.

Each site needs an import of AbstractEntity, or Role where "04" appears, and the literal swapped for the constant. The constant must stay the string "1", not an integer, or the SQL maps' comparisons would change. A test should confirm getDepartsByRoleId still passes available "1" and the roleId.